Several Robolectric tests each copy the same steps: measure and lay out a RecyclerView at a fixed size, then fetch the row at a position. The copies drift apart, and a missing row fails with a bare NullPointerException. Tests should share one row lookup that reports missing rows clearly.

In GuessWhatTest, the `cell` helper measures the grid at 1080 by 5000 exactly, lays it out, and then dereferences `findViewHolderForAdapterPosition(row).itemView` without a check. WallpaperTest's `mark` does the same. The base class AppTest already has `clickRow`, which does that layout, asserts the holder is non-null with a "row N not shown" message, and clicks. So the correct version of this logic already sits in the base class but is locked inside a click. I'll split it into a protected `row(recycler, position)` that returns the item view and have `clickRow` call it. That's better than adding yet another local copy, or than making `cell` call `clickRow`, which would fire a click the test doesn't want.

In `cell`, I'm renaming the parameter from `row` to `position`, though in Java a parameter can't shadow the new `row` method, and I'm using the returned view for the icon and text lookups. The lock/open mapping and the 1080×5000 size don't change. With the shared helper, a position that isn't laid out now fails with the assertion message instead of an NPE. Existing tests should pass unchanged, and that's the check.